The armor setup in `MCreatorArmor` stores the shared armor material in a local variable called `enuma`. The name says nothing about what it holds, so anyone reading the four armor-piece registrations has to look back to work out what is passed in. Please give it a clear, descriptive name so the code reads plainly. Nothing about the armor should change: the same material values, the same four pieces, the same registry names and the same creative tab.

Right now the constructor builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "ARMOR", a durability factor of 500, the reduction array {100, 20, 25, 15}, enchantability 100, a null sound and toughness 5. It then adds four suppliers to `elements.items`, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that one local. The only problem is that the local is named `enuma`. That name is unclear, and the nearby comment already calls it "the one material", so the code and the comment don't match.

I'll rename it to `material`, which matches the comment and the type without repeating the whole type name. There is only one material in this method, so a slot-specific or longer name would add nothing. I'll leave the material arguments, the texture string passed as the second argument, the `func_` calls, the registry names and `CreativeTabs.field_78037_j` exactly as they are. This is a readability fix, not a behaviour change.

The one thing to watch is that the lambdas capture the local. It must stay effectively final, which a rename does not affect, and all four suppliers must use the new name or the class won't compile. The variable is local, so nothing outside the method can refer to it, but a quick search for `enuma` across the project is cheap. A test should check that registration still yields the four items, named armorhelmet, armorbody, armorlegs and armorboots, and that all of them share one material with the same durability and reduction values.